The step buttons on the two-direction seek bar should nudge its integer value up or down by one. They read the bar from the owner's `holder` field, but the owner now keeps the bar under `content`, so the listener has to read from that field.

Today `SeekBar2DirStepListener.onClick` switches on `mode`. Case 0 increments and every other value decrements. Both branches cast `owner.holder` to `hd`, take its `r` as a `SeekBar2DirIntKt`, and call `setValue(getValue() ± 1)`. The owner's field is becoming `content`, probably a rename done alongside changes in other files. If the listener still reads `holder`, it will not compile against the renamed owner. If both names linger for a while, it will read a stale or null field. The fix is to point both branches, and the comment about the expected shape, at `owner.content`. The casts and the increment and decrement logic stay as they are.

I'm not adding a fallback to `holder`, because keeping two names for one slot invites drift. The cast chain still depends on `content` being an `hd` whose `r` is a `SeekBar2DirIntKt`. I still need to check that whatever fills the owner now writes to `content`, and that no other reader of `holder` is left behind. A test should click the button in mode 0 and in a non-zero mode and confirm the bar's value goes up and down by exactly one.